The RestaurantTextBinding no longer matches its view model. The view model's accessors have been renamed, and the binding still calls the old getters for margins, text, more text, expansion state, more phrase, click handler and max lines, so it no longer compiles against the current view model. The binding should read the current properties, so the restaurant text view keeps showing its text, spacing and truncation behavior as before.

Inside the block guarded by dirtyFlags & 0x5L and a non-null viewModel, the binding pulls values into locals. It reads them through getBottomMargin, getTopMargin, getText, getMoreText, isExpanded, getMorePhrase, getClickHandler and getMaxLines. The view model now exposes these values under other names: getBottomPadding, getTopPadding, getDisplayText, getJoiningText, getExpanded, getTruncationActionText, getTruncationClickListener and getVisibleLength. The fix is to point each read at its new accessor. The local variable names and the comments above each read (such as "read viewModel.bottomMargin") can stay as they are. getTextColor, getTextViewType and getSidePadding are unchanged and stay.

I am not renaming the locals or changing how they are applied to the views. A minimal remap keeps the downstream setter code untouched and makes the change easy to review. The same kind of accessor remap appears to be happening in SearchPlanItemBinding.

The risk is semantic rather than syntactic. Margins now come from padding getters and maxLines comes from getVisibleLength, so I should confirm that the types and units match what the view setters expect. The types need a look too: getExpanded must still return a boolean, and the click listener type must fit. A test should bind a view model with known values and check the displayed text, the top and bottom spacing, the max-line truncation, the more-phrase text and the click behavior. It should also check that a null viewModel still leaves the defaults in place.